When a picked contact has no phone number or no email, or the contact lookup returns no row, the query cursors in the system contacts module are never closed. This leaks database cursors on every such pick. Every cursor that was opened should be closed, whatever the lookup finds.

In the contact-picking result handling, each query opens a cursor: the main contact `cursor`, then `phoneCursor` and `emailCursor` for the contact id. Each is closed only inside the branch that successfully reads a row, which is probably guarded by a null check together with a `moveToFirst` or similar call. If the query returns a non-null cursor with no rows, the branch is skipped and the cursor stays open. That is a plain resource leak for contacts without a phone number or email, and for an empty main lookup.

I'll keep the existing structure and add an else-if that closes the cursor when it is non-null, for each of the three cursors. It would be tidier to close them in try/finally, but that reshapes the method more than this fix needs. The success reporting after the block stays as it is. A test should cover a contact with no phone and no email, and an empty main query, and check that every cursor ends up closed.